Screens that build account pickers from customer products can crash when a product has a product name but no status. The status passed into each product entry is guarded by a null check on the product name instead of on the status itself. The guard should test the status, so products without one show an empty status and do not crash.

Wherever the code converts a CustomerProduct into a ProductInfo, it computes the status string as `getProductName() == null ? "" : getStatus().toString()`. The check looks at the wrong field. A product with a name but a null status reaches `getStatus().toString()` and throws a NullPointerException, which breaks the account list while it is being filled. The reverse case goes wrong too: a product with a valid status but no name gets an empty status string, so its real status is lost. The fix is to check `getStatus()` itself and keep `""` as the fallback. I am not switching to something like `String.valueOf`, because that would produce the literal text "null" where the code expects an empty string.

The same expression is copied into this fragment's two loading paths and into several other fragments and the product chooser, so every copy needs the same correction. I still need to search the project for any copy I have not found yet. A test should cover three cases: a product with a name and a null status builds without error and gets an empty status; a product with a null name and a real status keeps that status; and a product with both set is unchanged.